The binding for the two-icon bar (ImageRelativeBinding) is tied to R.layout.image_relative, but the screen it serves is built from navigation_bar_bg_white_view. Inflating or binding through it therefore gives the wrong view tree, or fails on the cast. It should inflate and bind navigation_bar_bg_white_view, and its documentation should name that layout. Several sibling bindings have the same mismatch and need the same fix so existing callers keep working.

ImageRelativeBinding has three entry points that reach a layout id: the inflate overload that takes a root and attachToRoot, the deprecated inflate that takes no parent, and bindView with a component. All three pass R.layout.image_relative to ViewDataBinding.inflateInternal or ViewDataBinding.bind, then cast the result to ImageRelativeBinding. The class Javadoc names the same layout. That cast only holds when the layout id maps to this binding type. The layout the bar actually comes from is navigation_bar_bg_white_view, so pointing at image_relative is probably why callers get the wrong views or a failed cast.

I could rename the class to match the new layout, but every caller refers to ImageRelativeBinding and to its typed fields: two icons, a RelativeLayout container and a text view. I'll keep the class and its fields as they are and change only the layout id in all three entry points and in the Javadoc. Changing just one entry point would leave inflate and bind disagreeing about which layout the binding owns. The inline comment in bindView still mentions image_relative, so I should check it and probably correct it too.

The same retargeting applies to OrdinaryListBinding, SearchEditBinding, ImageTextBinding4, CouponItemBinding and ScrollListBinding, each moving to its own layout. Whatever maps layout ids to binding classes needs a look, so that navigation_bar_bg_white_view really resolves to ImageRelativeBinding. A test should inflate through each entry point and confirm it returns an ImageRelativeBinding with non-null fields. It should also confirm that bindView on a root inflated from navigation_bar_bg_white_view does not throw.